The shared three-step setting enum in app.data, with values LOW, MED and HIGH, is named Level2. That numeric suffix is unclear and suggests a second or duplicate type. It should be called Level so the volume, detail and style settings read clearly wherever they use it.

RouteScreenContent imports app.data.Level2. It holds a volumeLevel field of that type and takes it as a constructor parameter alongside onVolumeChange. The enum itself has only LOW, MED and HIGH, and nothing about it needs a "2". I'm renaming the type rather than adding a Level alias or wrapper, because a second name for the same values would make the confusion worse. Keeping the field and parameter names as they are keeps the constructor signature shape and the callback wiring unchanged.

The rename has to be applied everywhere the type appears. That includes the enum file in app.data, the index-clamping callback in j1, PreferenceWriter's cast, DriveMapContent, SettingsPanelRestart, the $SwitchMap$app$data$Level table in SwitchMaps, and MapScreenKt's valueOf parsing with its HIGH fallback. Stored preferences use constant names through valueOf and name(), not the type name, so saved values should probably still parse. A test should check that a stored "MED" reads back as Level.MED and that an unknown value falls back to HIGH.